The app loader misbehaves in several cases. If the server sends an empty app description and nothing is cached, the user should see the unknown-error dialog, but loading keeps going with whatever helpers exist and can fail. If a cached copy exists, setup runs from it and then continues again anyway. An app with no splash image never starts, because the wait polls forever. Pressing back during the wait leaves the poll running instead of stopping it. A module that fails to resolve can also remove the wrong entries. Each case should end cleanly.

In doInitialSetup, empty input falls back to the cached app string. When that string is present, the method calls itself with it. When it is empty, it builds and shows an error dialog. Either way, it then drops through to `helper = applicationContext.getHelper()` and the rest of setup. So a successful retry is followed by a second pass over the same helpers, and a failed one runs setup with nothing valid behind it. Returning at the end of that else branch fixes both. The recursive call already did the work, and the error path should stop at the dialog. A test with an empty server body and no cache should see the alert_unknown_error message on the latest dialog. The background change that stops setModuleHelper being called with a null ModuleHelper fits with this.

The module loop catches NullPointerException and removes `ids.remove(i)` and `content.remove(i)`. That only works while both lists still line up with the loop index. After one earlier removal they no longer do, and content may not have received an entry for this module at all. The entries to undo are the last ones this module appended. I'll drop the last id, then drop the last content item only if content is now longer than ids, meaning the class name was added before the failure.

For the splash, delayStart runs even when there is no URL, but imageShown is only set by the image path. The poll reposts every 1500 ms forever. Setting imageShown when there is nothing to show lets the normal launch happen. A test should blank the splash URLs and expect the started intent to carry the app id as "dl_url". In the poll, shouldCancel is currently grouped with !imageShown, so a back press keeps the loop alive forever. Cancel needs its own branch that removes the callback and never schedules the launch.